On the profile edit screen, a user whose stored area does not match any entry in the region list cannot fix it. The area row does not show "未填写", and tapping it does not open the area picker. The row should show the area as not filled in and still let the user pick a new area.

In case 4 of the binding, I look up the province name at userInfo.province - 1 and the city name at userInfo.city. Both lookups sit inside the same try that later sets the text, makes the field non-focusable and attaches the click listener that opens the picker. When the stored province is past the end of the list, or the city index is past that province's list, the lookup throws. The catch keeps binding alive, but everything after the lookup is skipped. The row keeps whatever text it had and has no picker.

I don't want to widen the outer catch or move the listener out of it, because it still has to guard the listener setup. Instead I wrap only the lookup in its own catch for IndexOutOfBoundsException. There I reset province to null, since a city failure can happen after province is already set, and the existing null check then shows "未填写". Province 0 still means not set. A negative index should fall into the same catch too. The test should store a province of the list size plus one, check that "未填写" shows, then tap the row, press the picker's positive button, and check that userInfo.province becomes the first region's id.